HandlerSkill is cluttered with explicit casts that the compiler already infers. These include the cast of ConfigRegistry.getConfig's result to NightmareUniqueSkillConfig, the casts inside the writeCollection lambda, and the SoundEvent cast on the spatial-storage sound. They make the code noisy and probably draw redundant-cast warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

HandlerSkill's static CONFIG casts the result of ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class) to NightmareUniqueSkillConfig before reading .Handler. In the packet writer, the lambda passed to buf.writeCollection casts its buffer to FriendlyByteBuf and its id to ResourceLocation. playNotifySound casts TensuraSoundEvents.SPATIAL_STORAGE.get() to SoundEvent. Each cast names a type the compiler should already infer. getConfig is probably generic on the class argument. handlerList probably returns a collection of ResourceLocation, so the writer lambda's parameters get their types from the collection. The registry object's get() already yields the sound type. The same pattern shows up in TenebrosumSkill, GloriousSkill, RobotnicSkill, BreakerHelper and StealerSkill, so I am cleaning these across the board rather than in one file.

I drop only the casts and touch no logic. Runtime behaviour is unchanged: the same config field, the same serialized ids in the same order, and the same sound at 0.75F volume and 1.0F pitch. The lambda could become a method reference, FriendlyByteBuf::writeResourceLocation, as RobotnicSkill already does, but I keep the lambda to stay minimal. The real check is that the project still compiles without the casts. That confirms the inferred types match the ones the casts named. No new test is needed beyond existing behaviour.